The shared settings helper that the list fragments use to save and read their layout choices is called `Settings2`. The name says nothing about what the class does, and it suggests a stray second copy of something. Anyone reading a fragment such as the genre list has to open the class to learn what it is for. Please give it a clear, descriptive name and use that name everywhere it is referenced. Nothing users see should change: saved layout and column-count choices must keep working exactly as they do now.

Today the genre list fragment goes through `Settings2.getInstance(activity)` for all of its view preferences. In `onOptionsItemSelected`, each "view as" menu item stores a code from 0 to 5 under "genre_layout". Each column item stores a value from 2 to 7 under "genre_count". Both kinds of item then call `rebuildAdapter()`. `updateLayoutManager()` reads the settings back. If `isItemHidden("genre_layout")` is true, it uses a `LinearLayoutManager`. Otherwise, if `isItemShown("genre_layout")` is true, it uses a `GridLayoutManager` sized by `getDisplayMode(activity, "genre_count")`. In every other case it uses a vertical `StaggeredGridLayoutManager` with that same count. The albums, artists and playlist fragments follow the same pattern with their own keys.

The logic is fine. The problem is the name of the type. `Settings2` tells a reader nothing, and the trailing digit hints at a duplicate that may not exist. I am renaming the class to `AppSettings`, which says what it is: the app-wide settings singleton. I will change only the type name and the import of `us.syvitro.util.AppSettings`. Every method called on it stays the same: `getInstance`, `putInt`, `isItemHidden`, `isItemShown`, `getDisplayMode` and `getPlaylistLayout`. The preference keys and the values stored under them also stay the same.

I considered two gentler options: a new class that extends the old one, or a deprecated forwarding shim. Java has no type alias, so either approach leaves two names for one singleton. Readers would then have to wonder whether the two are really the same instance. A clean rename across every call site is simpler, and the compiler will flag any reference I miss. So I will do the rename outright rather than phase it in.

Stored data needs care. The keys ("genre_layout", "genre_count", "album_layout", "artist_count", "playlist_count" and so on) do not change, so values users have already saved should still be read. That only holds if the class does not derive its backing preferences file or key prefix from its own class name. I still need to check how the class opens its storage before I rely on that. I will also make sure `getInstance` keeps returning a single shared instance after the rename. In the playlist fragment, a local variable is still named `settings2`. That is harmless, though it could be tidied separately.

The rename reaches beyond this fragment. The albums, artists and playlist fragments import and call the class in the same way. Other files that use it probably need the same treatment, and a project-wide search for `Settings2` will find them. The class file itself has to be renamed along with its declaration. Any ProGuard rules, reflection or string references to the old name still need a look, because the compiler will not catch those.

Testing should pin down behaviour, not just compilation. For this fragment, choosing each layout item should store the same integer under "genre_layout" as before. Choosing each column item should store the same value, 2 through 7, under "genre_count". `updateLayoutManager()` should pick the same layout manager type and span count for each stored layout. A check that values written before the rename are still read back afterwards would confirm that existing users keep their chosen views.